AggregateStateIdentifier, like its sibling lambda classes, extends a local LambdaBase and uses cryptic local helpers instead of the standard Kotlin runtime types. It should be a proper Kotlin Function1 lambda, so Kotlin code that expects Function1 can accept it, and its null check should be readable.

Today AggregateStateIdentifier extends LambdaBase and implements an unqualified Function1. The shared INSTANCE is built with arity 1. Its invoke casts the argument to AggregateState, checks it with Intrinsics.l, reads stringIdentifier, checks the result with Intrinsics.k and returns it. The base class and the helper names are project-local and opaque. Because of that, the object is probably not a real kotlin.jvm.functions.Function1, and the call sites cannot be read at a glance. The other lambda classes are moving the same way: they now extend kotlin.jvm.internal.Lambda, drop UnaryFunction, NullChecks and Unit2, and use the named Intrinsics methods.

I will import Lambda and Function1 from the Kotlin runtime and switch the base class. I will replace the result check with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the "stringIdentifier" message. I write that name fully qualified because the short name Intrinsics still serves the parameter check Intrinsics.l. I still need to check that Intrinsics.l resolves and behaves as before. The arity 1 passed to the constructor has to match the Lambda constructor. A test should pin down three things: invoke returns the state's stringIdentifier, a null argument still fails, and INSTANCE is a Function1.